The home screen's hot-doctor pager has the number 4 written out twice: once to work out how many pages to build and once as the column count of each page's grid. The adapter that fills each page decides separately how many doctors go on a page. If those values ever differ, pages come out with the wrong count or a mismatched layout. I want the pager to take its page size from the same place the adapter does. While in this file, small leftovers should go: variables set to null and then overwritten at once, and `toString()` called on values that are already strings.

Right now the pager code computes `PageCount` as `Math.ceil(list_hotDoctors.size() / 4.0)` and calls `scPage.setNumColumns(4)` on every `GridView`. Each page gets its own `MainProAdapter`, and that adapter most likely slices `list_hotDoctors` by its own per-page size. The problem is that the 4 is held in two places. If someone changes the adapter's page size, the page count and column count here silently fall out of step. I will read the page size from the adapter's public constant instead of adding another local one, so there is a single value to change.

The division has to stay floating-point, so I cast the constant to `double` before dividing. Otherwise integer division truncates before `ceil` runs, and 9 doctors would give 2 pages instead of 3. The comment about dividing by 4.0 also has to be reworded so it no longer names a literal. I still need to check that `MainProAdapter` really exposes this value where `MainActivity` can reach it, and that its slicing uses the same value. Otherwise the change just moves the mismatch somewhere else. The early `return` above keeps its current behaviour.

The other edits are tidy-ups with no change in behaviour. `useid` is read straight from `getString("UserID", null)`. `length` is set directly from `in.available()`. The redundant `.toString()` after `getDepartmentName()` goes, which assumes that method returns `String`, and the compiler will confirm that. One small difference is that a null department name would no longer throw at the `toString()` call. `setText` would receive null instead, which probably just shows empty text. A test should check that 8 doctors give 2 pages and 9 give 3, that each grid's column count equals the adapter's page size, and that department labels still render the same.